WalkManController's primary-state and state-change callback setters take a parameter of an unclear, non-standard type `q2.l_2` instead of Kotlin's ordinary single-argument function type. Kotlin callers such as WalkMan cannot cleanly hand over their `(Int) -> Unit` lambdas. Both setters should accept a standard one-argument function.

Right now `setPrimaryStateCallback` and `setStateChangeCallback` in the Java interface `WalkManController` take a `q2.l_2<? super Integer, Unit>`. That name is opaque and not Kotlin's standard function type. The interface already imports `Function0` and `Function2` for its other callbacks, so these two are the odd ones out. The Javadoc says each callback receives a single Integer, so `Function1<? super Integer, Unit>` is the matching type. With that, a Kotlin `(Int) -> Unit` passes straight through. I could leave the type alone and wrap or cast at each call site, but fixing the interface signature is the cleaner option.

In WalkMan, the property setters currently assign through synthetic properties like `controller.primaryStateCallback = value`. I'll switch those to explicit calls such as `setPrimaryStateCallback(value)`, and do the same for the complete and index-change callbacks. That file's settings import also changes alongside. Any implementers of `WalkManController` still need a look so their overrides take the new parameter type. A test should confirm that a Kotlin lambda set on WalkMan reaches the controller and is called with the Integer state.